When copying content into a temp file fails partway, for example because copying throws, the input and output streams in TempFileSaveJob's temp-file save are never closed. Those file handles leak. The streams should always be released, whether the copy succeeds or fails, while the logging of failures stays as it is.

Right now the save routine creates the file, opens an input stream from the content resolver for sourceUri, and opens a FileOutputStream. It copies with an 8192-byte buffer and then closes both streams by hand. If copyTo, or anything before the closes, throws, control jumps to the catch block, which only logs the message. Neither stream gets closed. And if opening the FileOutputStream itself throws, the already-open input stream is left dangling.

I'll wrap both in Kotlin's use blocks, nesting the output inside the input, so each closes in reverse order on every path. use works on a nullable Closeable, so a null input stream still gives an empty file, as the existing comment says. A hand-written finally block would work too, but it is wordier and easy to get wrong with two resources. The outer catch and its log message stay unchanged. A test should check that both streams get closed when copyTo throws.